The NetInTest confirmation check writes out the fully qualified java.util.Arrays inline, which is inconsistent with how the rest of the test uses imports and makes the assertion harder to read. Tidy the test so it reads cleanly, without changing what it checks.

In NetInTest, the confirmation-screen step collects the visible texts through Steps.texts and asserts that they contain the applicant's name, ID number, PHONE, the shop name, the card number and the bank branch. That list is built with a fully qualified java.util.Arrays.asList. Everything else in the file, such as Duration and List, comes in through imports. I am adding an import of java.util.Arrays and shortening the call to Arrays.asList. I could have used List.of instead, but that depends on the Java API level the project targets. Arrays.asList is already the call in use, so keeping it avoids any risk.

The expected strings, their order and the assertion message built from shown.toString() stay the same, so the test's behaviour does not change. I still need to check that no other Arrays class is imported in this file. Alongside this, an unused android.view.View import is being dropped from a helper in the home package.